In BusinessJsonRequest's response handling, the sub-error-code field on the result object is looked up by a key built through StringDecoder.decode from empty byte arrays. That key is unclear and probably does not match the "subCode" field. A nonzero sub-code should make the response count as an error instead of being delivered as success.

Right now the response path logs the JSON and pulls the result object. It reads serviceErrorCode and then serviceErrorSubCode with optInt and a default of 0. Only when the code is 1 and the sub-code is 0 does it call super.deliverResponse; anything else goes to the else branch. Because the sub-code key comes from StringDecoder.decode on empty arrays, I can't tell what field is actually read. If the key doesn't match, optInt silently falls back to 0, and an error sub-code gets treated as success.

I'll add a public constant SUB_CODE_KEY = "subCode" on the class and use it in the lookup. That keeps the field name in one place other code can refer to. This matches how the related files are replacing decoder calls with named constants. I'll keep the default of 0 so a response without the field still succeeds. The result-object key and the error-code key use the same decoder form and probably need the same treatment, which is a separate look. A test should cover three cases: code 1 with subCode 0 delivers, code 1 with a nonzero subCode does not deliver, and code 1 with subCode missing still delivers.